The operación service class is hard to read because of leftover clutter. It spells out fully qualified names such as java.lang.Error and java.util.ArrayList in the middle of the code, and it unmarshals XML into temporaries that are first set to null and then reassigned. I want this cleaned up to match the tidy-up going on in the sibling formulario service. The goal is easier reading and review. Behaviour must stay exactly the same: same results, same exceptions, same ids set on each document.

At the moment `OpreOperacionServiceImpl` throws `java.lang.Error` by its fully qualified name when the JAXB context fails to build. `listAsDocument` builds its result with `new java.util.ArrayList`, even though `List` is already imported. Inside the loop it declares `OpreXmlOperacion tmp = null`, assigns the unmarshalled object to it on a separate line, sets the id from the entity and adds it to the list. The single-document method further down does the same thing. It declares `xmlOperacion` as null, assigns it, then returns it. None of that does anything. It is only noise from a declare-then-assign habit.

The fix is purely cosmetic. I import `java.util.ArrayList` and use the simple name. `Error` needs no import because it is in `java.lang`. In the loop I declare and initialise the variable in one statement and give it a meaningful name, `xmlOperacion`, in place of `tmp`. In the single-document method I return the cast result of `u.unmarshal(is)` directly, because nothing else is done with it. I could have kept the local for symmetry, but a variable that only exists to be returned adds nothing.

Exception flow is unchanged. `JAXBException` is still caught by the same catch blocks, and the ISO_8859_1 encoding stays as it is. The formulario service gets the same treatment in parallel, where a redundant `new ArrayList` initialisation and its import go away. I should check that this file has no other `java.util.ArrayList` usages left behind. No new test is needed beyond confirming the existing behaviour still holds: the listed documents carry their entity ids, and a single lookup returns the unmarshalled object.